The tests for the "my" page check too little. When a user is signed in, they only confirm that the 未登录 container is hidden. When the session has expired, they only check the visibility flags on the `weilogin` and `login` containers. Neither test confirms what the user actually sees. Nothing proves that the nickname and the copy-invite-code button appear when signed in, or that the not-signed-in prompt is hidden. The expired case is not checked in the other direction either. I want both scenarios to verify which panel is really on screen, so a layout or toggling regression cannot slip through.

Today the S29 test logs in, opens the main screen, and checks several things: the invite code text, the "0关注" count, and that `weilogin` has visibility GONE. The expired-session test checks that `weilogin` is VISIBLE, `login` is GONE and `MyApplication.checkUser()` is false. Each of these reads only one view's own visibility flag. `getVisibility()` ignores ancestors, so it says nothing about whether a view sits under a hidden parent. It also says nothing about whether a child inside a visible container is hidden on its own. Only the test file changes, so the goal is stronger coverage, not a behaviour fix.

I'll use `isShown()` on the views the user actually interacts with, because it walks the ancestor chain. In the signed-in case, `nickName` and `fuzhiwenben` must both be shown, and the first child of `weilogin` must not be. In the expired case it flips: neither `nickName` nor `fuzhiwenben` is shown, and `weilogin`'s first child is. I use the first child rather than `weilogin` itself so the check sits on real content instead of repeating the existing flag check. That relies on `weilogin` being a ViewGroup with at least one child, which I should confirm in the layout. If either assumption is wrong, the cast fails or `getChildAt(0)` returns null and the `isShown()` call on it fails loudly, which is an acceptable failure mode.

`isShown()` also needs the views to be attached to a window. If the activity isn't driven far enough in Robolectric, every `isShown()` returns false. The positive assertions in each test would then fail, so that setup mistake can't pass silently. I need to add the `assertTrue` import. I also need to check that `ViewGroup` is already imported, since the cast needs it. Finally, I'll update the two doc comments to say the signed-in panel is shown or hidden.